Every place that ends a model transaction calls `commitTransaction2()`. That applies to the command classes, the Java import doclet, the parse command and the tests. The numeric suffix suggests a second variant, but there is no first one that callers are meant to choose instead. This confuses readers and invites doubt about which commit is the real one. The commit call should simply be `commitTransaction()` everywhere, pairing plainly with `beginTransaction()` and `rollbackTransaction()`. Behaviour must stay exactly the same: the same commit, at the same points, with the same rollback handling on failure.

Right now every writer follows the same pattern. It calls `beginTransaction()` on the document or store, mutates the model, and then calls `commitTransaction2()`. The commands wrap this in a catch for `BadTransactionException` that logs through `AppLog` and calls `rollbackTransaction()`. The export tests in this file follow the same begin and commit steps. They build a small shop model with customer, order, an association and a "Buy" use case, resolve namespace references, create diagrams and attributes, parse model text in a try/finally, and set association ends navigable. Each ends with `commitTransaction2()` on `store` or `doc`.

The need is naming. The trailing "2" carries no meaning for callers, and it breaks the begin/commit/rollback symmetry. So I want a single `commitTransaction()` used uniformly. I'm renaming the callers rather than adding an alias that forwards to the old name. An alias would leave two spellings in circulation and keep the question of which to use alive. If an older `commitTransaction()` with different semantics already exists on the store, I need to look at it before the rename, because the two must not collide or change meaning.

What else has to change: the method declaration itself on the document/store type, and every caller across commands, the doclet, the parse command, and tests such as the project tree job test. The control flow at each site stays as it is. The commit still sits in the same position relative to `ensureWellFormed()` calls, selection refreshes, layout and `finally` blocks. In the test helper that parses a string, the commit stays in the `finally`. Any subclass or mock that overrides the old name would silently stop overriding, so those need a search too.

For tests, the existing ones in this file are the check. The Java source export should still produce the same output after the navigable change is committed. The diagram-based export should still see the created attribute. The tree test should still find the removed package gone after commit. If they compile and pass unchanged apart from the call name, the rename preserved behaviour.